VideoDecoder normalizes its codec configuration bytes through a helper that lives in a generic-sounding utility class. Readers cannot tell from that name what the call does. The normalization should live somewhere that clearly says it is about codec configuration, so the decoder setup is easier to understand and maintain.

In the VideoDecoder constructor, I copy the incoming config byte array with Arrays.copyOf, check the copy is not null, and pass it to ObjectUtils.normalize. The result is stored in codecConfig before the codec info is queried. The behaviour is fine. The trouble is the home of the helper: ObjectUtils suggests general object helpers, yet normalize here is specific to codec configuration bytes. I want to move it into a dedicated class named for that purpose and point VideoDecoder at it, swapping the import and the call. I could leave it in place and only add a comment, but that leaves a misleading name for every other caller.

The normalization logic itself should move without modification, so the copy-then-normalize sequence and the stored codecConfig stay the same. Other callers of ObjectUtils.normalize probably exist and need a look. They should be repointed, and ObjectUtils trimmed if nothing else uses it. A test should check that normalizing a given config array yields identical bytes through the new class as before. It should also check that the caller's original array is left unmodified.